When reading the ContextId counter in the "idToContext" database fails, getNextContextId logs the error and then returns 1. That id may already belong to a stored context, so a new context can collide with or overwrite it. A database failure should reach the caller instead.

getNextContextId reads key "0" of the idToContext database. It returns the stored counter without incrementing it. If no counter exists yet, it seeds the key with 1. Any DatabaseException is caught, printed through Debug.printError, and then swallowed. The method then returns the default value of 1. The trouble is that 1 is the first id ever issued, so once contexts exist it is almost certainly taken. A transient database error therefore turns into a silent duplicate id. I keep the error log and rethrow the same exception, and I add DatabaseException to the method signature so the failure is part of the contract. I prefer this to returning a sentinel such as -1, because callers could ignore a sentinel just as they now ignore the log.

Since the method now declares a checked exception, every caller has to either handle it or declare it. I still need to look at those call sites. The synchronized modifier and the non-incrementing behaviour stay as they are. A test should make the database fail on key 0 and confirm that DatabaseException reaches the caller rather than a return value of 1. It should also confirm that an empty database still gets seeded and returns 1.